Opening the feedback email chooser from a non-activity context, such as the application context or a service, fails because the chooser is launched without a new-task flag. Sending feedback should work from any context, not only from inside an activity.

Right now FeedbackMailer builds an ACTION_SENDTO intent, sets FLAG_ACTIVITY_NEW_TASK on it, and adds either a mailto URI or the subject and body. It then wraps it with Intent.createChooser and starts that wrapper. The flag sits on the inner intent, but the chooser intent is what actually goes to startActivity. From a context that is not an activity, Android therefore probably still refuses the launch for lack of a new task. The comment beside the inner flag gives the wrong reason, so I'll drop it.

The fix is to also set FLAG_ACTIVITY_NEW_TASK on sendIntent right after createChooser, with a comment saying why. I'll keep the flag on the inner intent, since the app picked from the chooser may need it too. Using setFlags on a freshly created chooser is fine; I don't need to keep anything that createChooser may have set. The path with no mail client installed stays as it is. A test should start the chooser through an application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK.